Saving a working image hands back the wrong folder. The caller gets the parent save folder rather than the folder the image data was copied into, so it can't find the saved files. Also, the one-time asset update is marked done before the bundled data is unpacked. If unpacking fails, the app never retries and is left without its data. Both should behave reliably.

In saveWorkingImage, the working dir is copied into fileToStore. The old contents of saveFolder are deleted first. But the method returns saveFolder.toString(), and the debug log also names saveFolder. Callers that look for files inside the returned path therefore miss them. The fix is to return fileToStore and log it too. A test should drop a file into DataManager.getWorkingImagePath(), call saveWorkingImage(), and check that the file exists under the returned path.

In the update block, KEY_UPDATE_DONE is set to true and committed right away. Only then are the old blazar dirs deleted and the asset zip copied and unpacked. If that fails partway, the flag still says done and the next launch skips the update. I'll move the putBoolean/commit so it runs only when StorageHelper.unpackZip succeeds. This relies on unpackZip returning a boolean that means success, which I probably need to confirm in StorageHelper. A failed unpack then just retries on the next start, which is fine since the block deletes and re-copies everything anyway. A failing copyFileFromAssets probably shows up through the unpack result as well, but that also still needs a look.